The rename and duplicate dialogs no longer compile. FilesAdapter and PdfActivity call builder methods that InputTextDialogBuilder does not offer, such as with, setTitle, showKeyboard, setPositiveButton and setNegativeButton. These dialogs need to build and work again, and the PDF duplicate chain should still read naturally with showKeyboard.

The builder's companion object is named Factory and exposes create(context), which inflates the view. The class also offers setTitleRes, setConfirmButton and setCancelButton. The callers use a different vocabulary. Most of it maps one to one: with becomes create, setTitle becomes setTitleRes, and the positive and negative button calls become the confirm and cancel calls. I will fix those at the call sites rather than add aliases to the builder. The exception is showKeyboard in the PdfActivity chain, which has no counterpart.

My understanding is that show already focuses the input field, and that focus is what opens the keyboard. So showKeyboard only needs to return this to keep the fluent chain going, and I will document it that way. I also want to drop the Factory name from the companion, since callers reach create through the class name. I probably need to confirm that nothing refers to InputTextDialogBuilder.Factory directly. A test should check that create followed by showKeyboard returns the same builder instance, and that show still focuses the field.